When the application quits, each part that holds work (open documents, connections) needs a turn to finish up, possibly by asking the user first. Those turns should run one after another in the order the parts were registered. If any part cancels, for example because the user declines, the quit stops there.

Right now Application has no way for its parts to join in quitting, so nothing runs their clean-up in sequence. The prompts a part shows are probably asynchronous, so a plain loop that calls each part and checks a return value would not work. Instead, each step gets the BindingHost to parent its prompts and a Runnable next that it calls once it is done. A step that never calls next stops everything after it, which gives cancellation without a separate flag. Steps are kept in an ObservableCollection in the order added. The runner, startComponents, takes a List snapshot and recurses on subList(1, size), calling done when the list is empty. The accessor getStartupTasks hands back that collection, though its name does not clearly fit quit steps.

The test builds an anonymous Application that returns "target" from getAppDataDir, adds two steps that go on, and checks that they run as save, close, done. It then adds one step that never calls next and one after it, and runs again. The second run must give save, close, cancelled, with neither never nor done. The snapshot comes from asList() on the collection, so I still need to confirm that asList exists there. A null host is enough for this test.